The About screen, like several sibling fragments, is written against opaquely named types. It extends `b0.z_2` instead of an obvious fragment base class. It builds its acknowledgement lists and finds its child views through `com.bumptech.glide.d_2`, an image-loading package that has nothing to do with either job. The bubble status is held in an unclear `H2.e_2` type. That makes the screen hard to read, review and maintain. It should be expressed with the standard AndroidX and Kotlin types its behaviour implies, so anyone can follow it. What the user sees must not change.

`AboutFragment` renders a version line, a bubble switch with a status label, and an acknowledgement list. A static block builds that list from `SectionSpec` and `LinkItem` entries, and its order is the order on screen. The class extends `b0.z_2`. Every list in the static block (dev tools, libraries, maps, backend, hosting, and `SECTIONS` itself) is created by `com.bumptech.glide.d_2.y(...)` over an array. The inflate path calls `com.bumptech.glide.d_2.q(view, id)` for each child and fails on the first one missing. The bubble status is a two-value holder `H2.e_2` built from a text id and a colour id.

From how these are used, the roles are clear even though the names are not. The base class is where `onCreateView`-style lifecycle lives, so it is a Fragment. `y` takes an array and returns a `List`, so it is `listOf`. `q` takes a root view and an id, returns a nullable child, and sits in the generated-binding null-check ladder, so it is `ViewBindings.findChildViewById`. `e_2` is constructed with two values and read back component by component, so it is a `Pair`. The sibling fragments (Privacy, Profile, MapSettings) have the same pattern and are being moved to `Fragment`, `ViewBindings`, `CollectionsKt` and `kotlin.Pair` at the same time. I want About to match them so the settings area reads uniformly.

I could keep the opaque names and just add comments, or write small local helpers for list creation and view lookup. Both leave the real dependency hidden. They also add code that duplicates what AndroidX and the Kotlin stdlib already provide. Pointing straight at the library types is the smallest change that makes the intent self-evident. It also lets tooling such as IDE navigation and lint understand what is being called.

Behaviour has to stay identical. `listOf` over an array preserves element order, which matters because the renderer walks `SECTIONS` and each section's items in exactly that order. The lookup ladder keeps its shape. Each `id` is assigned before its lookup, so the exception still names the first missing child, and the final cast of the root to `ScrollView` is unchanged. The three status outcomes keep their text and colour id pairs: enabled, off because the permission is missing, and plain off.

One thing still needs a look: the line that reads the text id back out of `status`, and presumably the colour id next to it. Those reads use a field named `e`, and `kotlin.Pair` exposes `first` and `second` through getters. So those reads have to be checked against the `Pair` API or they will not compile. I also need to confirm that `Fragment` provides everything the class relied on from `b0.z_2`, such as `requireContext` and view lifecycle hooks. The new imports for `Fragment`, `ViewBindings`, `Pair` and `CollectionsKt` go in, and whatever module brought `b0` and `H2` in here can be dropped from this file once nothing else in it uses them.

For testing, a fragment test should inflate About and check three things. First, the acknowledgement list shows the five sections in order (dev tools, libraries, maps, backend, hosting), with their item counts unchanged. Second, the version text and bubble switch bind. Third, the bubble status label gets the right string and colour in each of the three states. A layout missing one of the looked-up ids should still produce an error naming that id.